An SCTP INIT ACK chunk that carries an IPv4 address parameter does not come back from parsing with exactly one address. Serializing and re-parsing such a chunk should yield each address parameter only once. Otherwise peers see duplicated addresses, and association setup depends on those addresses being right.

I build an SctpInitAckChunk with a state cookie parameter and set one Ipv4Parameter in addressParams. When I serialize it and run it back through parseAll, I expect a single SctpInitAckChunk whose addressParams holds one entry. The symptom points to the INIT ACK parse path picking up the address parameter more than once. Probably the generic optional-parameter loop and a dedicated address handler both claim the same TLV, or the address list gets appended on top of an earlier copy. I still need to check which of these it is and fix the parse so each parameter is consumed exactly once. I should also check whether the INIT chunk shares that code.

The regression test pins the count at one after a full round trip, with a single address present. I give it a timeout of 10000 ms so that a parsing loop that never ends fails the test instead of hanging the suite. I keep the state cookie in the chunk so the parameter walk has to step past a parameter before it reaches the address. The test uses parseAll(...).single(), so it also requires that exactly one chunk comes out of the bytes.